When one FileData object is used more than once, fileMap returns wrong pages on later calls. Results from the earlier scan seem to build up. Each call on a reused instance should list every file in the folder once, exactly as a fresh instance does, so callers can page through results reliably.

FileData keeps its scan results in the field filesArrayList. fileMap creates the folder if it is missing and then calls getFilesList(filepath). That method probably appends to the field without clearing it first. So a second call on the same object sees each file twice, and an index window such as [2, 4) lands on duplicates instead of the right files. I could rebuild the list as a local variable, but other code may read the field, so that needs a look. The smaller fix is to clear filesArrayList at the start of each scan, before getFilesList runs.

The test already pages a folder with two FileData instances, taking 2 files and then the remaining 1. I'll keep the first instance and ask it for fileMap(2, 2) again. The result should equal the second page from a fresh instance. That pins down that a reused object gives the same page a new one does and doesn't return duplicated entries.